When the same app's download or upgrade is started more than once, the earlier progress listener for that pid stays registered with the download manager. Only the newest one is remembered for later cleanup, so the old one can keep receiving callbacks and is never released. Each pid should have exactly one live listener, and every listener this section registers should be reliably unregistered. The same fix applies in the other list sections and activities that follow this pattern.

In this section a download listener is created, stored in mDownloadData keyed by pid, and registered with mDmger via registerNotify. This happens in three places: the upgrade loop inside the callback, the upgrade-all loop that calls GeneralUtil.SoftUpdateApp, and case 3 of the click handling, which calls addTask and then play. When a pid already has an entry, put silently replaces it. The manager still holds the earlier listener, but the map no longer does. Cleanup probably walks the map to unregister, so the displaced listener leaks and keeps firing against an App object that may be stale.

The least invasive fix uses the value that put already returns. If it is non-null, I call mDmger.unRegisterNotify with that pid and the old listener before registering the new one. I considered skipping the creation of a new listener when one already exists. But each DownloadListener is bound to a specific App instance, and the upgrade loops may hand me a fresh App for the same pid. Replacing the listener keeps it tied to the current object. Unregistering before registering also avoids a window in which two listeners receive the same event.

The pattern repeats in HomeHotListSection, SoftPushActivity, ManagerAppUpdateListSection, GuessYouLikeSection and several category and recommendation sections, so all of them need the same guard. A test should start the same pid twice and assert two things: the manager holds only one listener for it, and the first listener receives no further notifications after the second start. A first-time start should still register normally with no unregister call.